The audio details activity still calls CurrentUserCache.getMeUid() to get the current user's id when it refreshes user info after CP profile binding or unbinding. Elsewhere the codebase reads that id through CurrentUserCache.getUserId(). This activity should use the same accessor as the rest of the app, so the user-info refresh keeps working after CP binding or unbinding and the code stays consistent.

In AudioFsDetailsActivity, fetchUserInfoWithMask(pageTag, CurrentUserCache.getMeUid()) is called in three places. The first is the unbind-result handler, after cpInfo?.cp_profile is cleared and before the web fragment reloads. The second is the bind-tip dialog confirmation. The third is the direct bind branch. Another caller in the project, the avatar fragment, already passes CurrentUserCache.getUserId() for the same purpose, and the live list view model also reads the id through getUserId() for its Guinness record request. So this activity is out of step with them, and getMeUid is probably being retired or renamed along with the wider cleanup.

The fix is a straight swap to getUserId() at all three call sites. Nothing else changes: pageTag as the sender, the pageTag != result.sender guard, the call order, and the UidEvent posts all stay as they are. I won't touch pageTag here even though sibling fragments are moving to pageName, because the sender check in this file compares against pageTag, and changing one side alone would break the match. I still need to search the whole project for any other getMeUid callers before that accessor can go. A test should check that after a successful unbind, and after either bind path, the user-info fetch is issued with the current user's id and this activity's pageTag.